The product listing page needs to load one category with its children and pass it to listeners such as the fragment, but the controller factory has no way to hand out that category-fetching registry. Screens should be able to get one wired to the config API.

The controller factory already exposes shared pieces like getCallQueue() and builds controllers such as createPlpController. The new registry class only needs a ConfigApi, which the factory can supply through getConfigApi(). So the simplest fix is a getter that builds the registry with it. I create a new instance on each call rather than caching one on the factory or the component. A shared registry would keep listeners from earlier fragments and call them after they are gone. A fresh one per caller ties the listeners to the screen that owns them.

The catch is that a registry only notifies listeners added to that same instance. The fragment has to call the getter once, keep the result in its listenerRegistry field, and probably remove itself in onStop; that still needs a look. A test should pin down three things. fetchCategory notifies every registered listener with getCategoryL2(). It notifies nobody when that value is null. A failure is silent.